The gray square icon from JAmpelLabel's getColoredIcon always paints at the same spot in the top-left corner of whatever it is drawn on. It ignores where the label asks the icon to go. It should paint relative to the given position so it lines up with its label.

getColoredIcon returns an anonymous Icon. Its paintIcon sets a gray color, fills a 12x12 rectangle at the hard-coded coordinates (2,4), then sets the color back to black. The x and y that the painting component passes in are thrown away. The Javadoc even admits this: it says the icon uses neither the component nor x or y. So whenever the label places the icon anywhere other than the origin, the square lands in the wrong place. That happens with text alignment, insets, or the icon being drawn inside another component.

The fix is to add x and y to the offset, so the square sits at x+2, y+4 inside the 16x16 icon area. I leave the component argument unused and update the Javadoc to say so.

A test should paint the icon at a non-zero position into an image. It should check that the gray pixels start at (x+2, y+4) and span 12 pixels each way.